In the combat tests, mobs that are forced to level 20 keep the level tag they rolled on their first tick. They end up carrying two level tags, so the outcome depends on which one the level lookup reads first. The tests need each mob to carry exactly level 20 so their results are deterministic.

Both test spots add "ancient_mob_level:20" with method_5780 to a mob that has probably already been ticked. The comment in the second spot says the first tick rolls attributes and health, and it also rolls a level tag. After the add, method_5752 holds the old rolled tag alongside the new one. Any code that picks the first matching prefix can read the random level instead of 20, so the tests become flaky or test the wrong level.

I'll drop every tag starting with "ancient_mob_level:" from method_5752 right before adding the level-20 tag. I'm doing this in the spider/caster loop and before the caster's cooldown wait. Doing it in the test is simpler than changing how the mod resolves duplicate tags, which is probably correct for real spawns. removeIf is harmless if no tag was rolled yet. The existing assertions then pin down behaviour at exactly level 20.